Our UI tests tap buttons even when a real user couldn't, because a disabled view still accepts performClick. Tests should only tap enabled views, and the traveler profile test must keep passing once that rule applies. Otherwise the tests can pass while the real flow is blocked.

Screens.tap is getting an assertion that the target view is enabled. That breaks a few flows that were tapping gated buttons too early. The other test files deal with their own cases, such as ticking terms and filling in email fields. In this test, the add-traveler flow opens the DatePickerDialog from set_traveler_birthdate and clicks its positive button directly through getButton(...).performClick(). That does not go through tap, so nothing idles the main looper afterward. The date-set callback probably reaches the activity through posted work. That work is what fills in the birthdate and enables set_traveler_next, so when tap runs, the button is probably still disabled and the new assertion fails.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the positive click. This matches what tap already does after each click. Routing the dialog click through tap is not possible, because tap takes an Activity and a view id, not a dialog button. The test should confirm that next is enabled only after the date is confirmed. The rest of the flow, including receiveResult and pause/resume, stays the same.